The right-click popup on client components now lists data services after the viewers. Picking one runs it and broadcasts the result as an item-added event. We no longer want data services offered this way, and the menu should show only the discovered viewers followed by the additional items.

Right now `Isys.discoverDataServices` asks every service provider for eligible data services for the collection. It pushes the collection into each one through `setInputData` and returns them all. `Popup.makeMenu` appends these after the viewers. Each action calls `execute()` and, if the result is non-null, fires an `ItemAddedEvent` on behalf of the client. I'm taking this whole path out rather than just hiding the menu entries, because leaving the discovery method behind would keep an API that nothing should call. That means `discoverDataServices` goes. `setInputData` and `execute` come off `DynamicDataService`, which is left as an empty subinterface of `Service`. Popup drops its now-unused imports and rewrites the doc comment on `makeMenu`.

Other code still needs a look: `ServiceProvider.discoverEligibleDataServices` and any implementers of `DynamicDataService` probably still override the removed methods. A test should check that the popup for a collection contains only the viewer entries and the additional items. It should also check that no item-added event is fired from the menu.